The cache-size formatter in the settings screen calls BigDecimal.setScale with a bare integer 4 as the rounding mode. The Javadoc has to explain that 4 means half-up. This is easy to misread and fragile to edit. The rounding should be stated by name in the code, so the comment can simply say "rounded half up". Output must stay the same, for example "1.50KB" for 1536.

Today formatSize divides the byte count by 1024 again and again. It picks the first unit where the next step would fall below 1, wraps the value in a BigDecimal, and calls setScale(2, 4) in each of the KB, MB, GB and TB branches. The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the behaviour is right, but the intent only lives in the comment above the method. A reader who does not know the constant table could mistake it for some other mode. I want to replace each literal with BigDecimal.ROUND_HALF_UP and cut the comment down so it no longer has to decode the number.

I could go further and use the RoundingMode.HALF_UP enum overload, which is the non-deprecated API. But the int constant has exactly the same value, keeps the two-argument int overload the code already calls, and changes nothing about the output. So this stays a purely readability change. The byte branch before the KB check is untouched. So is the TB branch's use of new BigDecimal(teraBytes) rather than Double.toString, even though that can round differently on binary fractions. I'm leaving that alone on purpose. A test should pin the documented cases, 512 giving "512.0B" and 1536 giving "1.50KB", plus a half-up boundary in the MB range, to prove the output is byte-for-byte the same.